The image grid and spec list adapters have probably had their public method names changed, so the info-publish screen no longer builds against them. It should be updated to the adapters' current API, with no change in behaviour: adding spec rows, tapping or long-pressing the add-image slot, and deleting images should all work as before.

The screen adds a blank spec row by calling `addItem(null)` on `specAdapter`, then re-attaches a listener that refreshes the content counter. It also implements `ImageGridAdapter.ImageActionListener` through `onAddImage`, `onDeleteImage(int)` and `onChooseImage`. Tapping the add slot calls `pickMedia(true)`. Deleting re-appends the null "add image" placeholder when the list is below the limit and its last entry is an image. The third callback builds an `AlertDialog`. The listener now names each callback by gesture and target: `onAddClick`, `onDeleteClick(int)` and `onAddLongClick`. The spec adapter's append method is now `addLastItem`. I am renaming the overrides and the call and leaving their bodies alone. I am not adding alias methods to the adapters, because then two names would exist for each callback.

One thing still needs a check. `addLastItem` must append at the end, as `addItem` probably did. Otherwise the new spec row, and the rule that the one null slot always sits at the end, could break. The `binding` field renames in the price detail screen are a separate layout change and don't affect this file. To test, confirm that a tap on the add slot opens the picker and a long-press opens the dialog. Deleting should leave exactly one trailing placeholder, and adding a spec should append a row and update the counter.